When a panic alarm is raised, the service repeats it until it ends, but nothing about it is kept. There is no stored record of when it was raised, by which user account, or where the device was. There is also no record of whether it has since been stopped. We want each raised panic alarm recorded with its time, the current user account and, when available, the location. The record should be marked stopped once the alarm ends, so the app and other components can tell a live panic from a finished one.

Today PanicAlarmService starts its repeating loop from onStartPanicAlarmEventReceived, and only when the static panicActive flag is false. While the loop runs it sends panicMessageId to uiHandler, then sleeps for the interval from CommuConfig.getPrgDataInterval(). When the loop exits it clears panicActive. The service already holds a statusHelper that appears to be a PanicAlarmTable, but that class only wraps a content URI and context. Nothing is ever written, so a panic leaves no trace.

I'll give PanicAlarmTable two operations. insertPanicAlarm stores the time, user account, optional longitude/latitude and isStop 0 through the content resolver, then returns the row Uri. setStopped updates that row to isStop 1. In the service I insert right before startPanicLoop, inside the same !panicActive guard. That way repeated start events during an active panic do not create duplicate rows. The user account comes from AppStateManager's preferences and the location from LocationHelper. I hold the returned Uri in an instance field, panicRow. When the loop finishes, I mark it stopped and null it out before clearing panicActive.

I tie this to the loop's own exit instead of the receiver or event that requests the stop. That point is where the panic actually ends, whatever caused it. Some edge cases: LocationHelper may return null, and the table then simply omits coordinates. insert can return null, so the null check on panicRow guards setStopped. panicActive is static while panicRow is per-instance, so if the service is recreated mid-panic the row may never be marked stopped; that probably needs a look. A test should check the following: a start event writes exactly one row with isStop 0 and the user account; a second start while active writes nothing; and ending the loop flips that same row to isStop 1.